The view binding classes look up child views through `com.bumptech.glide.c.q`, an image-loading library helper with an unclear name. Layout binding should not rely on that library or on such a helper. Child view lookup should go through the standard AndroidX view-binding API instead, with the same behaviour when a view is missing.

Right now `WebViewBinding.bind` resolves `R.id.web` by calling `c.q(id, rootView)` from `com.bumptech.glide`. It casts the result to `WebView` and wraps it with the root `SwipeRefreshLayout` when the result is non-null. The other binding classes do the same thing, and so does the `findRequired` helper in `MoreFragment`. The trouble is that view lookup is tied to an image-loading package and to a method whose meaning is unclear. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the same package the `ViewBinding` interface already comes from. It also flips the argument order to root first, then id.

I'm changing the import and the call in this file, then dropping the glide import, which nothing else here probably uses. The same swap happens in every binding class and in `MoreFragment`. The null check and the missing-id handling stay as they are. A test should check two things: that binding a layout containing `web` returns a non-null `web` field, and that a layout missing `web` still takes the failure path.